In the chat panel of the player screen, a moderator taps a user's name and gets a card with actions such as mute, GM mute, admin and VIP. If the room is left while a card lookup or one of those actions is still waiting for the server, the reply can come back after the chat fragment has detached. The app then tries to read the fragment's resources or update a dialog that no longer belongs to any activity, and it can crash. A late reply like this should be dropped quietly, with no crash and no card shown.

ChatFragment has an anonymous Handler whose handleMessage switches on msg.what. In the SUCCESS branch it takes a ClickNameUserData from msg.obj and builds the user card from it. The card's buttons start network calls. Their callbacks log the code, build a Message with what set to OPERATE_PERMISSION, and choose the text to show. For code 200 that text is getResources().getString(...) with a success string such as R.string.set_gag_success or player_card_add_vip_success. For any other code it is the server's errorMsg. Nothing in any of these paths checks whether the fragment is still attached.

That gap is the cause. A Fragment's getResources() throws when the fragment is not attached to an activity. These callbacks arrive whenever the server answers, and the user may have destroyed PlayerActivity by then. So a successful operation that returns after the room is closed reaches getResources() and crashes. A late SUCCESS for the user-info lookup goes on to build and show a card for a fragment that is gone. That code probably touches the context or the fragment's views too, which is equally unsafe.

I am adding two guards. The first goes at the top of handleMessage: if !isAdded(), return before the switch. Every message type passes through that point, so it covers the card lookup, the permission results and any other case in the switch without inspecting each one. The second guard is needed because the callbacks call getResources() before anything reaches the handler, so the handler check comes too late for them. In each of the eight permission callbacks I change the condition to code == 200 && isAdded(). When the fragment is detached, the message falls through to errorMsg, and the handler discards it anyway. I considered removing pending messages in onDestroy or cancelling requests. I rejected that because the request plumbing lives elsewhere, and the handler would still need a guard for messages already queued. A simple attachment check at both points is enough and stays local.

There is a race to consider. The callbacks likely run on a worker thread, so isAdded() can flip between the check in the callback and the later getResources() call. The window is tiny. If it still hits, the handler's own check on the main thread decides whether anything gets displayed. I leave the other branch unchanged: errorMsg needs no resources, so that path was never at risk. The comment next to the first callback should say that a detached fragment has no resources and that its handler drops the reply.

Nothing else in this class needs changing for the fix. The handler itself still references the fragment implicitly, which is a separate concern that I am not taking on here.

For the test in PlayerActivityTest, I extend the existing mute scenario. I delay /room!getUserInfoAll through Screens.delay, tap the name span so that a card lookup is in flight, and then pause, stop and destroy the activity controller. After waiting longer than the delay and letting the main looper settle, the test must see no crash, and the card's dialog_content must still be View.INVISIBLE. That proves the late reply was dropped and not displayed. It would also be good to cover a delayed permission call, so the callback path is exercised alongside the handler path.